The customer list shows wrong data as rows scroll and recycle. A row for a user with no name, country or emotion keeps the text and emotion icon of whichever user last used that row. The start-call dialog builds the avatar address by always prefixing the base image address, so users whose image is already a full link get a broken picture. The "No more Items !" timeout can hide a footer that was re-shown since. After a search, removing the loading footer can delete a real customer. Each row should show only its own user's data, and the list should stay intact.

When a customer row is bound, each field is written only if the user has a valid value: first name, country, and the emotion's image and title. A missing value leaves the view alone. Because RecyclerView reuses holders, a user without a country shows the previous occupant's country, and a user with no emotion keeps the old icon and title. It may even get the old image a moment late if an earlier Picasso load into emotion_img is still running. I fix this by writing every field on every bind. Missing text becomes empty. A missing emotion cancels any pending Picasso request on emotion_img, sets the sad drawable and clears emotion_name. An emotion with no title also clears the title.

The call dialogs for audio and video both pass NetworkService.GLOBAL_IMAGE_URL + singleUser.getImage() to setAlertStartCall. That ignores the rule the avatar loader already follows, where a value containing "http" is used as given. It also ignores the fallback in imgAtt when getImage() is not valid, so the dialog can get the base address with "null" appended. I resolve the full address once into imageURL, using the same isValidhtml test on imgAtt, and make it final so both click listeners can capture it. The emotion icon fallback also reads imageURL. Before, it held the raw imgAtt value. I still need to check that the fallback does not add the base prefix a second time.

The loading footer posts a Runnable that fires 10000 ms later. If the progress bar is still visible, it hides the footer and toasts "No more Items !". The Runnable only checks visibility. If the holder was recycled, or a new footer was bound and made visible in the meantime, an old Runnable hides the new footer early and shows the toast. Removing callbacks would mean keeping the Handler somewhere. A lighter fix is to store the Runnable as the itemView's tag when posting. When it runs, it acts only if the tag is still itself and getAdapterPosition() is not NO_POSITION. A later bind replaces the tag, so older Runnables do nothing.

The footer bookkeeping also drifts. filter() clears results and rebuilds it from searchResults, which never holds the footer placeholder. isLoadingAdded stays true, though. A later removeLoadingFooter() then drops whatever element is last, which is a real customer. I reset isLoadingAdded in filter() and make removeLoadingFooter() return early when the flag is false. The flag can then be trusted as the record of whether a footer is in the list. Calling removeLoadingFooter() on an empty list while the flag is true still reaches getItem(-1). That path stays as the doc comment describes.

Other edge cases: a user with no image falls through to whatever imgAtt starts as, and imageURL now derives from that value in both the row and the dialog. The dialog's name concatenation of first and last name is left as it is. The change touches no other classes, and setAlertStartCall keeps the same signature.

Tests should bind a holder with a full-data user, then rebind it with a user missing name, country and emotion. The texts must come back empty and the emotion image must be the sad drawable. setAlertStartCall must get an "http" image unchanged and a relative one prefixed once. Filtering after adding a footer must leave removeLoadingFooter() a no-op. A footer Runnable from an earlier bind must not hide a rebound footer.